The shared long-click router mixes the watch face picker's face handling in with tile, media-controls and other owners. Face handling sits in the switch's catch-all branch, so any kind without its own case is treated as a face: the target is cast to a view holder and favourites logic runs. The picker's controller handle is also moving off the shared ambient holder type. I want the picker's face long click in a class of its own, with unchanged behaviour, and the router returning "not handled" for kinds it does not know.

Today LongClickDispatcher takes a FaceViewHolder in one of its constructors, and the face handling lives in the switch's default branch. That branch reads the holder's position. If the position is not -1 it takes the WatchFaceAdapter and the picker view's ambientController (typed as MultiTargetHolder) and looks up the SysUiWatchFaceInfo at that position. If the usage logger has started, it bumps the EntryDisplay count and sets bit 128. It then removes the face from favorites, reinserts it at index 0, notifies, scrolls the picker to 0, selects the face through the backend, resets the exit timeout and returns true. At -1 it returns false and changes nothing.

The trouble is that default doubles as both the face case and the fallback. A kind with no case of its own goes into face code and casts the target to RecyclerView.ViewHolder. A non-face target would throw there, and nothing shows that the kind was wrong. The picker's controller handle is also being split out of MultiTargetHolder into its own PickerControllerHolder, so this branch would need that new type anyway. Keeping it in the shared router would pull picker types and the protobuf builder into a class that otherwise knows nothing about the picker.

I will move the body as-is into a dedicated FaceLongClickListener that holds the FaceViewHolder and reads the controller through PickerControllerHolder. I keep the constructor's int argument so call sites only change the class name, though that kind is not used for dispatch. I considered giving the face branch an explicit case number inside the router instead. That would still tie the router to picker types and the old holder, and it would not fix the cast-on-fallback problem. The clearer split is one listener per owner, which matches how the tile container already has TileEditLongClickListener. The router then drops the now-unused imports (GeneratedMessageLite, MultiTargetHolder, SysUiWatchFaceInfo) and, after the switch, returns false for unmatched kinds. I will note the new listener in the class comment so the next reader knows where face clicks go.

Some ordering has to survive the move exactly. The count is read before copyOnWriteInternal runs, and the new value is the old count plus one. The face is removed before it is added at 0, so it appears once, and the scroll to the top happens before selection. Whoever builds the face holder's long-click listener, probably FaceViewHolder or WatchFaceAdapter, must switch to the new class; I still need to find those callers. Other code that used MultiTargetHolder for the picker, such as WatchFaceDispatchCallback and the task that hides the picker, moves to the new holder type alongside this.

Tests should cover these points:
- A long click on a positioned face consumes the click.
- That face ends up once at the front of favorites and is selected via the backend.
- The picker is scrolled to 0 and the exit timeout is reset.
- When the logger is started, the entry display count rises by one with bit 128 set; when it is not started, the count is untouched.
- A holder at position -1 returns false with favourites unchanged.
- On the router side, case 4 and the remaining kinds behave as before.
- A kind with no case now returns false instead of throwing a cast exception.